AdapterEntry holds a MediationAdapter but names it "config" and exposes it through getConfig(). Callers that load, show and destroy the adapter read misleadingly, as if they touch configuration data. The field and accessor should say what they hold, an adapter.

AdapterEntry pairs a MediationAdapter with a RewardedVideoListenerAdapter that wraps the caller's listener. The adapter lives in a field called config and is returned by getConfig(). Callers use it as a live adapter, not as settings. AdLoadTask checks isInitialized() and calls initialize(). RewardedAdManager calls showVideo() and destroy() on it. MediationLoader's null check reads "adapterEntry.getConfig() != null", and the comment above it still speaks of a missing "config". I want to rename the field, the constructor parameter and the accessor to adapter and getAdapter().

This is a pure rename with no change in behaviour. Every getConfig() call has to move at the same time, or the build breaks. That covers AdLoadTask, the MediationLoader filter, and the show and destroy paths in RewardedAdManager. I'll search the rest of the project for other callers. I'm also tidying other unclear names nearby, such as AdRequestBundle's adState/mediationInfo and Inputs.slot (which is really an error code). A compile across modules is the real check. Existing load, show and destroy tests should pass unchanged.